In the inventory history screen, loading each further page replaces the list's adapter and layout manager, so the list jumps back to the top while the user is scrolling. A failed page request also skips that page on the next attempt. Paging should append smoothly and retry failed pages.

Right now the success callback stores totalPage into totalPages. It then builds a new InventoryHistoryAdapter over the accumulated historyItems list, along with a new LinearLayoutManager, every time a page arrives. Swapping the adapter and layout manager resets the scroll position, so each time the next page loads the user is thrown back to the top. Separately, onError and onErrorBody only dismiss progressDialog. Since page has probably already been advanced before the request, a failure leaves it pointing past the page that never loaded, and the next scroll fetches the one after it.

I'll keep the adapter that the first page creates. For later pages, if recyclerView.getAdapter() is non-null, I call notifyDataSetChanged() on it and return early. That works because the adapter probably wraps the same historyItems list, so it still needs a check that the list is appended to and not reassigned. In both error callbacks I decrement page so the failed page is requested again. A test should load two pages and check that the scroll position is kept and that all items appear. It should also force an error and check that the retry asks for the same page number.